Many of our Robolectric tests start activities directly through ActivityScenario and never close them. Only a few wrap the scenario in use or call close. Activities left running can carry state or lifecycle work into the next test, which makes results depend on test order. Every activity a test starts should be shut down when that test ends, without each test having to remember it.

Today each test in LauncherTest, ShortcutTest, ConnectionListTest, InterstitialAdTest, LicenceTest, AccountTest and WhatsNewAndReviewTest calls ActivityScenario.launch itself. In LauncherTest, for example, the splash scenario and the MainActivity scenario started from the captured intent are both left open. Only WhatsNewAndReviewTest closes its scenarios explicitly. Fixing this per test means adding use blocks everywhere, and new tests would easily forget. All of these classes already extend AppTest, so I'll put a launch helper there. It will track each scenario it returns and close any still open in the teardown.

The helper has to cover every call shape now in use. That means a reified form taking an Intent (launch<SplashScreenActivity>(launcher)), a Class form (launch(MainActivity::class.java)), and inference from an Intent alone (launch(main) in ShortcutTest). It must return the ActivityScenario unchanged, because tests still call onActivity, close and use on it. Closing a scenario twice has to be harmless, since WhatsNewAndReviewTest closes some itself. That needs a check. With the helper in place, the direct ActivityScenario import becomes unused in most of these files. A good test of the change runs two MainActivity-launching tests in sequence and checks that the first one's activity is destroyed before the second starts.